Several AppState fields have names that hide what they hold. `source` holds the DeepSeek/Groq system prompt, `campaign` holds the OpenAI prompt, and `medium` holds an API key. This makes the prompt and config code hard to follow and easy to misuse. Rename these fields so their names match their contents, with no change in behaviour.

Right now FirebaseConfigManager puts "deepseek_groq_system_prompt" into AppState.source and "open_ai_system_prompt" into AppState.campaign. AiChatRequestBuilder checks whether these are non-empty and, if so, uses them in place of its built-in templates. Other fields have the same problem. `medium` and `secondaryAiModelName` hold the DeepSeek and Groq API keys. `locale` holds the adult API token. `isDebug`, `isTestMode` and `isLoggedIn` hold the app-update and review flags. I'm giving each one a name based on its Remote Config key, for example deepSeekGroqSystemPrompt, openAiSystemPrompt, deepSeekApiKey, groqApiKey and adultApiToken. I'm not just adding comments, because the misleading names would still show up at every place they're used.

This is a pure rename, so every reader and writer has to move together. That means AiApiConfig, SpeechRecognitionListener, the javadoc in AiChatRequestBuilder, and the tests that reset or assert these fields, such as AiChatRequestBuilderTest, FirebaseConfigManagerTest and SplashActivityTest. Other users of these fields probably exist and still need a look. In this test, the @After reset and the template override should just point at the new fields. It should still check that "{{userName}}" and "{{girlName}}" are substituted and that reminders are appended for both the DeepSeek and OpenAI prompts.